The music playback screen still relies on an older display-scaling helper for all its sizing, view ids and screen width, while the rest of the sink SDK is moving to a single shared utility for these. This leaves two parallel ways of scaling the UI. I want the music player controller to size and lay out its header, album cover, text column, progress row and play icon through the shared utility. Its remote-control seek speed should also come from there. The screen should look and behave exactly as before, and the old helper should have no remaining dependency from this screen.

Today the music controller builds its whole layout in code and reaches into DisplayUtil for three things. The first is DisplayUtil.scale, which converts design-pixel values such as the 410 album size, the 287 top margin and the 45 px time text into device pixels. The second is DisplayUtil.generateViewId, which gives ids to the two album views, the progress row and the progress bar. The third is DisplayUtil.screenWidth, which the seek logic uses to turn a rate into a step, computed as duration * rate / screenWidth. Nothing about the screen is broken. The problem is that the scaling and id helpers are being gathered into SinkUtils, and this class is one of the callers still on the old path.

The replacement is mostly one-to-one. Every scale call becomes SinkUtils.scaleWidth, generateViewId moves to SinkUtils.generateViewId, and the seek divisor becomes SinkUtils.screenWidth. SinkUtils may also offer a height-based scaler. Using it for vertical values such as topMargin or the 60 px progress height is tempting, but I am not doing that. The current code scales both axes with one factor, so the 410 by 410 album stays square, the 190 by 190 play icon stays square, and the 68 by 3 divider keeps its proportions. Mixing width and height factors would distort these on screens whose aspect ratio differs from the design. Using scaleWidth everywhere keeps the current single-factor behaviour. The one assumption I still need to check is that scaleWidth computes the same factor DisplayUtil.scale did, probably screen width over the design width. If it rounds differently, margins could drift by a pixel, which is harmless but worth knowing about.

The generated ids matter more than they look. The text column is placed with RIGHT_OF against albumView's id, and the control column is placed with ABOVE against progressLayout's id. The comments in the class already explain this. If the SinkUtils version ever returned a colliding or zero id, those RelativeLayout rules would silently misplace views. I should confirm it keeps the same uniqueness guarantee as the old helper.

The seek computation is the riskiest spot. baseRate divides by SinkUtils.screenWidth, so that field has to be filled in before any rate event reaches this controller. If it is still zero or unset when the first drag arrives, the float division gives infinity or NaN, and the later clamping to the 1000 ms start and duration-minus-1s end might not behave sensibly. I need to look at where SinkUtils initialises screenWidth, and make sure that happens at least as early as DisplayUtil's did.

This class is only one consumer. The header label goes through TimeFormatter.createLabel, and the size I pass in will now come from scaleWidth. Other views in the sink SDK probably still import DisplayUtil and will need the same treatment before the old class can be dropped. The import here changes to SinkUtils. Resource, TimeFormatter, Preference and Session are still used exactly as before.

A test should pin down that for a fixed screen size the computed layout params match what the old helper produced: album size, margins, progress bar dimensions and text sizes. It should also check that albumView, progressLayout and progressView get distinct, valid ids, so the relative rules resolve. Finally, for a given duration, rate and screen width, the seek target should match the previous formula, and it should still respect the 1 second bounds at both ends.